The naming of fields that hold the activity and related state contradicts the project's prefix convention, which uses "m" for instance members and "s" for statics. In the Google Play billing helper, the activity is an instance field but carries an "s" prefix. In the app update class, the activity, URL, type, force-update flag and callback are all static but carry "m" prefixes. This misleads readers about what is shared and what is per object, which matters when reasoning about lifecycle and leaks. Rename them to match the convention, with no change in behaviour.

In the billing helper, `sActivity` is a plain instance field. `init` assigns it once, guarded by `isInit`, and the field then feeds `BillingClient.newBuilder`, `launchBillingFlow`, every `LocalStorage` read and write in the SKU query and in `payPurchase`, and the `getString` calls that build the `payFinish` messages. Nothing about it is static, yet its name reads like the real static `sInstance` next to it. The update class has the reverse problem. `mActivity`, `mUrl`, `mType`, `mForceUpdate` and `mCallback` are declared `private static`, and the static `openUrl` reads `mActivity` directly. A reader who trusts the prefixes would think the update state belongs to each object, when it is actually shared at class level and outlives any one `AppUpdate`.

The fix is to make the names tell the truth. The billing field becomes `mActivity`. The update statics become `sActivity`, `sUrl`, `sType`, `sForceUpdate` and `sCallback`. I'm deliberately not changing storage class to fit the existing names, for example making the billing activity static. Its value comes from `init` on the singleton and is meant to be per-instance state. Making the update fields non-static would also be a behavioural change, since `openUrl` is static and relies on `mActivity`. Dropping prefixes entirely would touch far more of the code than these two classes. Renaming only the mismatched fields keeps this purely cosmetic.

Every use has to follow the rename. In the billing helper that means `init`, the `purchasesUpdatedListener` cancel branch, the anonymous SKU-details callback, and `payPurchase`. The anonymous inner classes reach the outer field by simple name, so the new name resolves the same way, provided no local or inner-class member is already called `mActivity`. That is worth a quick search. In the update class the uses are `init`, `callUpdate` (including its anonymous `MyCallback`), `openUrl` and `downLoadApp`. There are probably more uses further down that file that also need converting. `mProgressBar` is an instance field, so it correctly keeps its "m" prefix. The static final string constants already use "s" and stay as they are.

One thing I must not touch is the `LocalStorage` key strings, such as "money", "order", "uid", "sid", "fixprice", "orderId" and "pay_amount". They contain no field names, and changing them would orphan values written by earlier sessions. The rename is limited to Java identifiers. Because these fields are private, callers elsewhere should not be affected. Still, I need to check whether anything in the project refers to them by name through reflection, or through static access from a nested or helper class.

I should also guard against a collision in the update class. Before the rename, `mActivity` was its static. After it, `sActivity` is a static there, while the billing helper now uses `mActivity` as an instance field. These are separate classes, so there is no clash. I just have to be careful not to mix up the two search-and-replace passes, and to confirm no leftover `mUrl`-style references remain that would fail to compile.

For verification, a successful build is the main guard, since any missed reference becomes an unresolved symbol. Beyond that, a test should pin down that behaviour is unchanged. After `init`, the billing client is built and the stored per-product values are written and read back under the same keys as before. In the update path, `callUpdate` with type "app" or "apk" still reaches the permission check or `downLoadApp`, and the other path still opens the stored URL and finishes the activity.